BaseDeviceEntity still writes its log messages through the old common.log.Logger, while the code around it is moving to the shared logging utility in the external utils library. Keeping two loggers splits output and keeps a dependency alive that is meant to go away. Device-entity logging should go through the common utility, with the same messages and levels as before.

BaseDeviceEntity imports common.log.Logger. It calls Logger.error when updatePropFromJSONStr, updatePropFromViewDataJSONStr or updateSettingValueFromViewDataJSONStr gets an empty string. It also calls Logger.debug with two strings, the raw json and the merged deviceStatusMap, after the map is updated. Other places, such as the Room database class and the new update-download service, are being moved to com.drabevan.external.utils.log.Logs, so this file has to follow or it keeps the old logger in use. The swap is mechanical. The import becomes Logs, error becomes Logs.e and debug becomes Logs.d, and each message stays as it is, including the Chinese empty-input text, so anyone searching logs for it still finds it. Keeping the levels the same matters, because the empty-input case should still show as an error.

One thing to check is that Logs.d accepts the same two-string call that Logger.debug did. If it takes varargs, the json and the map dump both still get logged. If it takes a tag and a message, the first string is probably read as the tag, which changes how the line appears but not whether it is logged. A test should check that empty input still returns early without touching deviceStatusMap, and that normal parsing, including the LQI handling, works the same.